When a notification's stored data is changed and saved, the stored entry is not marked as updated, so that change is probably missed downstream. Separately, a failed attempt to play a notification sound leaks its media player instead of releasing it.

In the method that clears `notification.info` and then calls `save(context)` when `upd` is true, nothing records on the notification itself that it changed. Setting `notification.upd = true` before saving gives whatever reads that field a signal to refresh. I haven't checked how `upd` is consumed elsewhere, so that still needs a look. The method keeps returning false either way.

In the delayed Runnable that plays a sound, the `FocusMediaPlayer` is created inside the try block. If `setDataSource`, `prepare` or `start` throws, the catch only logs, and the player, along with whatever focus or native resources it holds, is never released. I'll move the construction out of the try so the catch can call `mediaPlayer.release()`. If the constructor itself throws, that now escapes the Runnable, which seems acceptable. A test should make `setDataSource` fail and check that `release` is called.